The gallery content activity has fields whose names do not match what they hold. The AdsController field is called pendingAction. The BitmapCache obtained in onCreate is called captionPrefs. The static ParentLookup is called parentChecker, while the gallery list activity names the same kind of object parentHelper. Anyone reading the pager adapter or the parent-reachability check is misled about what is passed around. The names should say plainly what each field is and be consistent across both gallery activities. Behaviour must stay exactly the same.

The content activity keeps an AdsController in a field named pendingAction and a BitmapCache in a field named captionPrefs. The cache is filled from BitmapCache.getInstance(this) and later handed to PhotoViewerFragment.newInstance for each page. Next to captionsVisible and captionsEnabled, the name captionPrefs reads like a caption setting. It is really the shared bitmap cache the fragments use. pendingAction also reads like a deferred operation, which is easy to confuse with wallpaperPending.

The ParentLookup static is called parentChecker here and parentHelper in the list activity, and both are used the same way to answer isParentReachable with "material". I'll name each field after its type: adsController, bitmapCache and parentLookup, in both activities. Type-based names fit here because each field holds the single instance of its type in the class. A more descriptive name like photoCache wouldn't add anything and could drift from what the object is.

This is a pure rename of private or private static fields, so nothing outside each class can refer to them. I still need to update every use: the assignment in onCreate, the newInstance call in the adapter, the qualified Gallery84379_Content.parentLookup reference, and the isParentReachable call in the list activity. I also need to check that no other local or field in either class already uses the new names and would shadow them. No test should change outcome. Compiling, paging through photos and getting the same isParentReachable result are enough to confirm that nothing moved.